The splash screen activity works, but its code is hard to read and maintain. It is full of redundant casts around the config requests and map lookups, bare magic numbers where named constants exist (the success code, the Umeng device type, an intent flag), an unused display-metrics lookup with its imports, an odd "2" suffix on the splash-ad loader, and needless temporaries and qualifiers. Please tidy the activity so it reads like normal hand-written code. Startup, ad suppression, retries and splash sizing must behave exactly as they do now.

The activity makes two config requests, requestAdConfig and requestAppConfig. Both build an RxHttp form post, map the response to AdConfigModel, bind it to the lifecycle with RxLife.to(this), and subscribe a DefaultObserver. Each chain is wrapped in explicit casts to ObservableLife and RxHttpFormParam. Those casts add nothing, because the fluent calls already return the right types. Inside onNext, values from obj, a Map<String, String>, are cast to String again. The code compares against a bare 200, passes a bare 1 to UMConfigure.init, and masks the intent flags with 4194304, which needs a comment to explain it. None of this is wrong, but it all hides what the logic does.

My plan is a pure readability pass that changes no behaviour. I drop the casts and let the chain read as written. I replace 200 with the success constant on AdConfigModel. AdConfigModel probably already defines SUCCESSCODE as 200, but I need to check that, since a different value would change which branch runs. I pass UMConfigure.DEVICE_TYPE_PHONE in place of 1, and that constant should be 1, which is worth confirming against the SDK version in use. I test the flag against Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, the flag the old comment says 4194304 stands for, and shorten the comment to the intent of the check.

In the splash sizing method, a DisplayMetrics object is filled by getRealMetrics and then never read. All sizes come from ScreenUtils, so I remove that lookup along with the DisplayMetrics, ObservableLife and RxHttpFormParam imports. I rename loadSplashAd2 to loadSplashAd and update both call sites, the one where the SDK is already initialised and the one in the init success callback. Because the method is private, those are the only callers, but I have to make sure no other method named loadSplashAd exists in the class. I also rewrite the compact-height expression as (int) (heightPx * 4 / 5.0f). The int product heightPx * 4 is promoted to float by the division, so the result matches the old float cast. Any overflow in the multiplication happens in int in both forms, so nothing changes at the edge either.

There are smaller simplifications too. LauncherActivity.this.proceedToNext() becomes proceedToNext(). That works because DefaultObserver has no method of that name, so the call still resolves to the outer activity. In onDestroy, the local frameLayout copy of mSplashContainer is replaced by direct use of the field. onDestroy runs on the main thread, so the null check followed by removeAllViews reads the same field with no gap that matters. The status lookups lose their casts, and "0".equals(obj.get("status")) keeps its null tolerance because equals on a null argument returns false.

I keep all control flow as it is. The non-success branch still applies closeAd. The status "0" and channel overrides keep their order. The status check still comes after vacationType is assigned. The retry and proceedToNext paths stay where they are. The 3000 timeout and the full-screen versus compact sizing rules do not change. No other file needs edits, as long as the constants I rely on exist where I expect them.

There is little new behaviour for a test to target, so checking should confirm equivalence. A build proves the type inference works without the casts. Running the splash flow should show the same results: a 200 response with status "0", a non-200 response with closeAd 1, a launch with the brought-to-front flag that finishes immediately, and compact mode that produces the same ad dimensions as before.